The navigation info that the map view forwards to Flutter uses misleading parameter names such as iconType, roadLength, index and nav. They don't say what each value is. Readers on both sides of the channel need names that match the actual navigation data (path length, current and next step, road names, remaining time) so the payload can be read correctly.

In NavigationView, the anonymous NaviCallback registered on NaviListenerProxy overrides onNaviInfo with eight parameters: iconType, roadLength, allLength, time, location, index, nav, trafficType. It passes them straight on to navigationChannel.sendNavigationInfo when the channel isn't null. The types are five ints, then two Strings, then an int. The names don't describe the data. Two Strings called index and nav are really road names, and an int called trafficType sits where the remaining time belongs. Anyone wiring the Dart side is likely to map the fields wrong.

I'll rename the parameters to pathLength, curIconType, curStepRetainDistance, nextIconType, nextStepLength, curRoadName, nextRoadName, restTime. I'll keep the types and order so the override still matches the interface and the call still lines up positionally. That means no behaviour changes. I still need to check that NaviListenerProxy fills those positions with the values the new names claim, and that the argument names in sendNavigationInfo agree. A test should check that each value reaches the channel in the same position.